The tab listener in the home screen is written against cryptic TabLayout names: an interface c_2, a tab type f_2, callbacks a, b and c, and an index field d. No one can tell which callback fires on selection. The listener should read in the library's real names.

Right now TabSelectedListener implements TabLayout.c_2 with three callbacks taking TabLayout.f_2. Only b does anything. It returns early on a null tab, then reads tab.d and passes it to HomeActivity.access$loadData. The doc comment has to explain this in those same odd names, and HomeActivity registers the listener through an equally unclear tabLayout.a(...). I will name things for their roles: OnTabSelectedListener, Tab, onTabReselected, onTabSelected, onTabUnselected, and position for the index. The comment changes to match.

The behaviour stays as it is. The null guard remains, the position still goes to loadData, and the reselect and unselect callbacks stay empty. I must keep each old method paired with its role, which is b to onTabSelected, a to reselected and c to unselected, so selection still triggers the reload. The registration call in HomeActivity becomes addOnTabSelectedListener. Other code that uses these TabLayout members probably needs the same renames, and I still need to check for it. A test should pin that selecting a tab loads data for that tab's position, that reselect and unselect do nothing, and that a null tab is ignored.